The app stores the ID of the currently opened news article through the application-wide `setCityName`/`getCityName` accessors. This misleads readers and invites misuse as a real city value. Rename the stored value and every read and write of it to say what it holds, with no change in behaviour.

Every screen that opens a news detail page, including search results, news lists, watcher feeds and the `ChoiceSkip` helpers, writes the article's newsid into `BaseApplication` through `setCityName`. The detail activities compare `getUrl()` against `getCityName()` to decide whether the read-aloud control should toggle play/pause for the current article. In `onBackPressed` they reset the value to an empty string. Nothing about this value is a city, so the name hides its real role. It is also a trap: anyone who later stores an actual city name there would break the read-aloud check.

I'll give `BaseApplication` an accessor pair named for the opened news id and switch every caller over, this file's two govern-news branches included. The behaviour has to stay identical. Keeping `cityName` and adding a comment would leave the trap in place, so I prefer the rename. I still need to grep for any remaining `setCityName`/`getCityName` callers, and for code that really uses a city name, before I remove the old accessors.